Looking up a localized string by id goes through several names on Strings2: lookup, text and getString. Call sites use them interchangeably. Callers should use one consistently named accessor for a plain id lookup, so the code reads the same everywhere and is easier to maintain.

In SessionTask, the confirm prompt is built with Strings2.format(1432, Strings2.lookup(request.info.nameId)). The refusal branch shows Strings2.lookup(6002). Elsewhere the same kind of plain id lookup is written as Strings2.text or Strings2.getString. These aliases probably all resolve the same table entry, but I still need to confirm that in Strings2 before merging them. The real problem is naming drift, not behaviour. I'll settle on Strings2.get. It is short and neutral, and it sits naturally beside Strings2.format, which I leave untouched.

The change is mechanical, and it has to cover every caller at once: the item slot widgets, ActionTask7, PrefixPredicate, ContestSkillHandler, ItemEffect, and probably more. Then the old aliases can be removed or deprecated. ContestSkillHandler guards a missing id with Strings2.table.hasKey, so get must not add a throw or a default of its own on a missing key. A test should check that get returns the same text as the old methods for a known id and for a missing one. It should also check that the format(1432, …) prompt and the 6002 message come out unchanged.